When sharing, the avatar for a picture given by URL never appears. The bytes handed to the listener stay empty because nothing fetches the image. The picture at the URL should be downloaded and scaled like a bundled avatar. When it can't be fetched, the result should be null.

Right now `getBitmapBytes(url)` just returns `mUrlRequestBytes`, and nothing on this path ever fills that field. So a share that depends on a remote avatar hands the listener nothing useful. The bundled avatars go through `scaleBitmap` and `LBitmap.bitmapToByte`. I want the downloaded image to take the same route so it comes out the same size. The plan is to open the URL stream in a try-with-resources block, decode it with `BitmapFactory.decodeStream`, scale it, and convert and recycle it the same way. I'm reusing the existing helpers rather than adding a separate download utility because the scaling and byte conversion already live here.

There are several edge cases. An empty URL should skip the fetch. If decoding fails, `decodeStream` probably returns null, and I need to check that `scaleBitmap` tolerates a null input. An IOException, such as a missing file, should leave the field null. One more thing needs a look: whether this runs off the main thread, because network access on the main thread will fail. The test should pin down three things. An uploaded blue picture should come back as 50×50 and blue. The bundled avatars should still match whether they are chosen by number or by address. A missing file should yield null.